The names in the template fusion camera screen are misleading. The field that holds the shimmer view is called `loadingLayout`, but it is the shimmer overlay over the blurred result preview that the user taps to start fusion, not a generic loading indicator. In the two network methods, the local that holds the Retrofit-style observable is called `service`, even though it is a single prepared request and not the API service. I want these names to say what the objects really are, so the next person reading the ad-gated result flow does not misread it. Behaviour must stay exactly the same.

Right now the activity keeps the view found by `R.id.shimmer_layout` in a field named `loadingLayout`. In the ad-switch branch, that field starts the shimmer animation and gets a click listener that calls `requestFusion()`. So the view is the tappable shimmer preview over the blurred template background. Calling it a "loading" layout suggests a spinner that shows during requests, and that misleads anyone tracing when fusion is triggered. Separately, the template-list request and the face-fusion request each build an `Observable<BaseModel<...>>` from `getApiService()` and store it in a local named `service`. That reads as though it holds the API service itself. The observable is really one pending call, and it is what gets passed to `getRequestHelper().request(...)`.

I plan a pure rename. The field becomes `shimmerLayout`, which matches the resource id it is bound to and the `ShimmerLayout` type. Each local becomes `call`. I considered more descriptive names such as `templateRequest` or `fusionRequest`. Both methods already sit in clearly named contexts, though, and a short `call` matches how Retrofit users usually think of a request object. I also considered keeping `loadingLayout` and only adding a comment, but a comment goes stale faster than a name, and the id already says "shimmer".

Every use has to move together. For the field, that means the declaration, the `findViewById` binding, the `startShimmerAnimation()` call and the `setOnClickListener`. For each local, that means its declaration and the argument passed into `request`. The existing comment about each refresh replacing the listener still holds, because it describes the same view. The locals are method-scoped, so their rename cannot leak elsewhere. The field is private, so nothing outside the activity should refer to it, but I'll still search the project to confirm nothing reaches it by name, for example through reflection or a view-binding helper.

No logic changes, so nothing new needs testing. The existing check that matters is still the ad-gated path. When `adSwitch` is on, the result layout appears, the shimmer starts, and tapping it fuses the most recently selected template. When it is off, `requestFusion()` runs immediately. A clean compile plus that manual flow is enough to confirm the rename.